Tip payments sometimes charge and report one cent less than the amount the user chose. Amounts like 0.29 or 1.15 can come out a cent short because of floating-point error. The amount sent to the payment flow and the amounts in the reward analytics reports should both match what the user picked, to the cent.

Separately, after a successful payment, rotating the screen or otherwise recreating the activity brings back the success view but loses the paid amount. The restored screen should keep showing the amount that was actually paid.

Right now the fee in hundredths is `(int) (paidMoney * 100)`, and the comment next to it says this truncates on purpose. `paidMoney` is a double, though. Many two-decimal values have no exact binary form, so multiplying by 100 can land just under the whole number, for example 28.999… for 0.29, and the cast drops it to 28. The user is charged a cent less than they chose. The success path repeats the same expression in every `YdReportHelper.reportSimpleActionForReward` call: 3138 for Alipay, 3137 for WeChat, 3127 for a typed amount and 3130 for anonymous. So analytics inherit the same off-by-one.

The fix is to round to the nearest hundredth with `Math.round(paidMoney * 100)` and cast the long result to int. Going through BigDecimal or keeping the amount in cents everywhere would be cleaner in theory. That would ripple into how `paidMoney` is set and shown across the activity, and rounding fixes the actual failure with a tiny change. I apply the same rounding in all four report calls so the reported amounts still match the submitted fee, and I rewrite both comments. The one above the fee should say the value is rounded rather than truncated, and the one in the success handler should say "rounded hundredths".

Rounding does change one edge. Before, an input of 0.005 up to just under 0.01 truncated to 0 and hit the `fee == 0` rejection with `payfee_prompt_choose_money`. Now it rounds to 1 and goes through. Values under 0.005 still round to 0 and are still rejected, and "0.00" and "0." still give 0, so the comment's examples stay true. Whether the input field even allows a third decimal place still needs a check. If it doesn't, this edge never comes up.

For state restore, `onSaveInstanceState` currently writes only a boolean under `PAGE_STATUS_KEY`. `onRestoreInstanceState` then calls `setPaySuccess()` with whatever `paidMoney` the new instance has. I'll save `paidMoney` as a double under its own key next to the boolean. On restore I'll read it back only when `paySucc` is true, with the current `paidMoney` as the default, so a missing key changes nothing. When payment hasn't succeeded, the amount the recreated page starts with is left alone. I'm assuming `setPaySuccess()` shows or uses `paidMoney`, since otherwise losing it wouldn't be visible. That is worth confirming while I'm in there. The comment on `onSaveInstanceState` needs to mention the amount as well.

Tests should check that amounts like 0.29, 1.15 and 1.5 submit 29, 115 and 150, and that each reward report carries those same values. 0.00 must still be rejected. Another test should recreate the activity after a successful payment and confirm `paidMoney` matches the pre-rotation value on the success view. A recreation without a successful payment should leave `paidMoney` untouched.